In the photo info list, a row whose item has no picture still shows the thumbnail of whatever item that recycled row view displayed before. Rows without a picture should show the placeholder thumbnail, so the list never pairs a picture with the wrong item.

In getView of PhotoInfoListAdapter, when pageInfo is non-null, I only touch imageView if getPicture1() is non-null and non-empty. In that case I tag it with the position and start synLimitedSizeImage. Otherwise nothing happens. A recycled view then keeps its old bitmap. It also keeps its old position tag, which probably lets a late load for the earlier position still land on this view and overwrite it, since the loader uses the tag to check that the view still belongs to the position. So the fix is an else branch that clears the tag to null and sets photo_info_thumb_placeholder.

I'm resetting only on the empty branch, not setting the placeholder up front for every row. That keeps the loaded-image path unchanged. One other adapter gets matching resets, including the rating and unit label, while the PhotoInfoAdapters set the placeholder up front for every row. A Robolectric test should bind row 0, wait for its image to load, then rebind the same view to an item with an empty picture. It should assert that the view shows the placeholder and that its tag is null.